The single parameter of `k` in ItemListBuilder is called `obj`, which says nothing about what it carries. The method switches on `mode` and casts that one value to a list scope, a name, a photo or a file. This is a readability pass: the parameter should have a name that tells a reader it is the incoming argument. Behaviour must stay exactly the same, including every cast, check and call in each branch.

`ItemListBuilder.k` takes one `Object` and, depending on `mode`, casts it. In case 0 it becomes the `u.g_2` LazyColumn receiver. In case 1 it is a `String` name handed to `RemoveItemsCoroutine`. In case 2 it is a `String` photo passed to `deletePhoto` along with the cache directory. In the default case it is a `File`. The name `obj` fits none of these. Each branch already binds the value to a typed local with a clear name, so the parameter only needs a neutral name that says it is the callback's input. I am choosing `argument`.

I considered naming it after one branch, such as `receiver`. That would mislead in the three branches where the value is a name, a photo or a file, so a general name is better. I am also not splitting the method by mode. That would be a real restructuring, and this pass is only a rename. Because the parameter is read only by the four casts, those casts are the only places that have to follow the rename. The `y2.j_2.f` null checks and their message strings stay as they are.

The same pass touches neighbouring classes. `StudentListContent.k` gets `receiver`, since there the value is only ever the LazyColumn scope. In `RosterContentLambda`, the iterator `it` becomes `candidateIterator`. Nothing observable should change, so a test should pin down that each mode still acts the same: the LazyColumn content is built, removal by name is launched, photo deletion runs against the cache directory, and the file branch still clears the filter when one or no photos remain.